In the level setup, each wave replaces its trigger actor (lowerMidPanel, waveTwoTrigger, waveThreeTrigger) with a fresh 2x2 actor that is never staged. The old trigger is only repainted with GameAssets.imageNegro and stays on the stage. A leftover black actor therefore keeps drawing and keeps taking part in the stage every time a wave swaps its trigger. Once a trigger is replaced, it should be gone from the scene entirely, the same in all three waves, with no visible black remnant.

At each wave handoff the code calls setImage(GameAssets.imageNegro, false) on the old trigger and then points the field at a new unstaged AnimatedActor(2.0F, 2.0F, false). The comments say the point is that the earlier test no longer reads the moving trigger. The reassignment already achieves that. Painting the old trigger black does not take it off the stage, so an orphaned actor stays there. It probably still draws and keeps any actions it was given. Nothing refers to it any more, so nothing can clean it up later.

The direct fix is to call remove() on the old actor before the field is reassigned. That matches how the same blocks already handle smallMarkerD1 and smallMarkerE1, which are taken off the stage with remove() and re-added. Keeping the black image and also removing would be pointless. Moving the old trigger off-screen would still leave it staged. All three waves use the same pattern, so I change all three and update the comments to say the old trigger leaves the stage.

remove() on an actor with no parent is harmless in scene2d, so this stays fine if a trigger was already detached. I still need to check that nothing else holds a reference to the old trigger and expects it to stay staged, or that its colour matters elsewhere. A test should check that after each wave swap the previous trigger has no stage, and that the field holds a new actor that is not on the stage.